The emoji picker click handler sizes the sticker layer through an unreadable helper call, `b.r.s.c_2.v`. Route it through the shared app utilities like the other editor listeners, so the code is readable and behaviour stays the same: the fit callback runs only while the sticker view is unsized.

EditorResetClickListener hides the current sticker's handles and, if `activity.stickerViewSized` is still false, hands `activity.backgroundView` and a `StickerFitCallbackThree` to `b.r.s.c_2.v` so the sticker layer gets sized to the background once layout is known. After that it opens `activity.emojiPickerDialog`. The name `c_2.v` says nothing about what it does. The sibling bubble maker listener makes the same call, and it is moving to the readable helpers in `app.common.AppUtils` in the same pass. So I switch this one to `AppUtils.runOnLayout` and add the import, rather than keep a one-off dependency on `c_2`.

The guard and the callback stay as they are. The callback sets `stickerViewSized`, so later clicks skip the sizing. I still need to confirm that `runOnLayout` keeps the same timing as `c_2.v`, for example a view that is already laid out versus one that is pending. A test should check that the first click sizes the sticker layer to the background's width and height, and that a second click doesn't register the callback again.